In the translations drawer, a row showing a downloading volume keeps a spinner that polls until that volume shows up among the installed volumes. When the list recycles such a row for another downloading volume, the old volume's poller keeps running alongside the new one. It can finish first and overwrite the row with the wrong volume's state, so the row stops waiting for the volume it now shows. A recycled row should wait only for the volume it currently displays and keep its spinner until that volume is installed.

Right now each place in TranslationFragment that shows the spinner for a downloading volume posts a delayed Runnable. Every 5 s it checks only whether the spinner is still VISIBLE and then looks up `Volumes.locals().get(volume.identifier)` for the volume it captured. The comment claims polling stops when the row is rebound. That only holds if the rebind hides the spinner. When a row is rebound to another downloading volume, the spinner stays visible, so the old Runnable passes its check. Once the King James Version is local, it acts on the row as if it still belonged to that volume, even though the row now shows the study Bible.

I want the row's most recent poller to own the spinner. Each Runnable tags the spinner with itself when it is created, and `run` continues only if `spinner.getTag() == this`. A stale poller from an earlier bind then quietly stops. I could track and cancel pending callbacks through removeCallbacks, but that means holding Runnable references per row. The tag keeps this state on the view that is recycled anyway. Both spinner-polling sites need the same guard, and the comment needs updating.

The test creates a downloads table with entries for ids 1 and 1001 and marks both volumes as updateAvailable. It finds the King James row and removes 1001 from the locals so the study Bible still looks uninstalled. It then calls getChildView with the study Bible's child position, reusing that row. After idling, the row must show "Study Notes Bible" and its spinner must still be VISIBLE, because the KJV poller must not take over the row.